Opening a component description whose link names the target as "compdescs" currently loads nothing useful. The file name is looked up before that target is mapped to "compdesc", so the plural name reaches the lookup. The tree should show the same content as a link that says "compdesc".

In fillTreeNodes I split document.getLink() on "|" and pass segments[1] to myApp.convertTargetLinkToFileName. Only after that call does the code rewrite "compdescs" to "compdesc". The comment even says the rename "does not affect the lookup". So the alias has no effect on loading. It only changes segments[1] afterwards, and that helps only if later code in the method reads segments[1] again. That later use still needs a look. The fix is to do the rename first and then derive the file name from the normalised segment. Every later use then sees the same value. A second lookup or a special case inside convertTargetLinkToFileName would also work, but both are more than this needs.

The method still assumes the link has at least two "|"-separated parts. Links that already say "compdesc", or any other target, behave as before. The stale comment about ordering has to go too. A test should open a component description linked as "compdescs" and check that the tree nodes match the "compdesc" case. It should also confirm that a repeated show does not duplicate nodes.